The personal home screen calls methods that its loading-state view and avatar views probably no longer expose, so the screen probably fails to build. It should again show the loading state until data is ready and display the user's avatar in the header and collapsed bar.

The screen observes isInited and shows pageState while it is false, calling showLoading(scrollToTop = false). It observes the avatar, name and sex fields and pushes the avatar into barVAvatar and vAvatar with load. The binding types pageState as NewCustomException and vAvatar as UserAvatarWithDecorationView. These views probably expose loading() and setData rather than the calls used now, which would explain the mismatch. Adapting the calls here is less work and less risk than adding wrapper methods to shared view classes used elsewhere.

loading() takes no scroll flag, so I still need to check that it does not scroll or reset anything the old false argument avoided. I also need to confirm that setData copes with a null or blank avatar the way load did, and probably check barVAvatar's type too. A test should pin down that the loading state appears before init and disappears once isInited is true. It should also check that both avatar views render the same URL after user data arrives.